The bill inquiry result callback no longer matches the activity and view model it drives. It refers to members that have since been renamed, so the module does not build. The callback should clear the input, refresh the total and show the bill count again.

When an inquiry succeeds, InquiryResultCallback checks activity.bills for a matching bill code. On a duplicate it shows a toast and clears viewModel.billIdInput. Otherwise it adds the bill to selectedBills, notifies the adapter, calls activity.onBillsChanged(), clears the input and writes the count into billCountText. Those names probably no longer exist on the activity and view model, which now appear to expose billId, updateTotalLabel() and extraText. DirectBillResultCallback is being moved to the same names, including payId in place of paymentIdInput, so both callbacks stay consistent.

I am only pointing the existing calls at the current names, not adding aliases back in the view model. The duplicate path and the success path keep their order and texts, and the count still comes from selectedBills.size() followed by " قبض". I still need to confirm that updateTotalLabel does everything onBillsChanged did. A test should check that three selected bills produce text starting with "3", and that a duplicate clears billId without adding a bill.